The password entry screen still calls the shared text input and alert components with their old argument names. Those components now take different parameter names, so this screen no longer compiles. Bring it in line with the current component APIs so the app builds again, with the screen behaving as before.

The password field in EnterPasswordView passes labelResourceString and onTextFieldValueChange to BorderedTextInputView. The reset-password failure alert passes message to CWAlertViewHelper.shared.showAlert and title to CWAlertViewButton. The shared components have been renamed: BorderedTextInputView now takes placeholder and onValueChanged, showAlert takes text, and CWAlertViewButton takes label. Other call sites are being moved to the same names, such as PasswordInputView, LoginView, UsernameInputView, ForgotPasswordView and CallbackView. I'm renaming arguments only. I'm not adding overloads or deprecated aliases on the components, because the other screens are moving to the new names and overloads would keep two spellings alive.

The behaviour should not change. The password field still binds passwordState and still toggles PasswordVisualTransformation based on passwordVisible. The alert still uses a primaryButton with the "ok" string, and the comment about there being no retry still holds. The only thing I need to confirm is that the placeholder still shows the password label string the way the old label argument did. The real check here is that the project compiles. If a UI test exists for this screen, it should confirm that the placeholder text appears and that typing updates the field.